The record result screen still relies on the old rating helper for two decisions: whether to show the rating prompt after a recording, and whether the video player may ask for a rating. The rating logic is moving to a single helper, and this screen must follow it so it keeps building and keeps prompting exactly as it does today, with no change for users.

Today the result activity asks RateUtils.getRateType(this, false) for a rate type and starts RateActivity when the value is 1 or 2. When previewing a video, it passes RateUtils.getPlayerRateType(this, false, false) != 2 as a boolean into SRVideoPlayer.startPlay. The rating logic now lives in RateHelper, which probably replaces RateUtils, so this screen has to call getRatePrompt and decideRatePrompt instead. Other screens are at the same time being aligned on SRVideoPlayer.startPlay as the single player entry point. This screen already calls startPlay, so only the rating calls change here.

I'm doing a straight rename rather than reworking how the screen reads the prompt type, because the comparisons against 1 and 2 and the != 2 check should keep their meaning. That only holds if the new methods return the same codes for the same arguments, and I still need to confirm this in RateHelper. The arguments stay identical, including the two false flags for the player. A test should check that RateActivity starts only for values 1 and 2, and that the player's rating flag is false exactly when the helper returns 2.